The shop screens carry names that no longer match what they hold. The course shop fragment keeps its three course pages in fields called planFragment1 to planFragment3, apparently left over from a plan screen. The tab icon size lives in a field called densit. The order screen has the same plan-named fields. Every findViewById call is also wrapped in a redundant cast. This makes the code harder to read and review. I'd like these cleaned up so the names say what the fields are, with no change in behaviour: same pages, same arguments, same tab icons and sizes.

Right now ShopFragment.initViews creates three ShopCourseFragment instances and gives each a Bundle with "subject_id" set to 100, 200 and 300. It adds them to list_fragment next to three empty titles, because setupTabIcons draws a custom view on each tab. Those pages sit in fields named planFragment1, planFragment2 and planFragment3, but they are course pages, so the names mislead. The tab builder stores the icon edge length in an int called densit. Below Lollipop it gets DensityUtil.px2dip(getActivity(), 80); otherwise it is 80. That value then sets both width and height of the ImageView in all three branches. "densit" says nothing about what it holds.

The fix is a rename only. The pages become courseFragment1 to courseFragment3, and densit becomes iconSize, because it is the pixel size assigned to the icon's layout params. I'm keeping densit as a field and not turning it into a local, even though it is only assigned and read inside the tab builder. Other code in this class that I haven't checked yet might read it, and a rename keeps the change mechanical. I'm also leaving Membetab and Membevp alone. They are oddly named, but Membevp is public, so renaming it could break callers elsewhere. That needs a separate look.

While I'm in these lines I'll drop the casts on findViewById. This works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. It should be, since the other fragments in this area get the same treatment. If the compile SDK were older, the assignments to Toolbar, TextView, TabLayout, ViewPager and ImageView would fail to build, so I'll confirm compileSdkVersion before going further. Leaving the casts in would be harmless but noisy.

The same plan-named pattern is in ShopOrderFragment. There the three OrderFragment pages get "type" 0, 1 and 2 and sit in planFragment fields, so they become orderFragment1 to orderFragment3. Its casts on member_tab and member_vp go the same way. ShopCourseFragment has one cast on its XRecyclerView, and I'll remove that too. In OrderFragment, the onFail callback parameter gets renamed from response to msg so it reads as an error message. I'll make sure that name doesn't shadow anything in the enclosing scope. All of these except iconSize, which has no access modifier and so is package-private, are private fields or locals, so nothing outside the classes should break. A project-wide search for planFragment is still worth doing to catch stray references.

There are some edge cases where behaviour must stay the same. The lower SDK branch still runs 80 through px2dip; whether that is correct is a separate question I'm not touching here. Position 2 still uses setBackgroundResource instead of setImageResource, and I'm leaving that as is. The Bundles must stay attached to the same instances in the same order. ShopCourseFragment calls getArguments().getInt("subject_id") without a null check, so a page that lost its Bundle would crash.

A test should confirm the three ShopFragment pages are ShopCourseFragment instances with subject_id 100, 200 and 300 in that order. It should check that each tab icon's width and height equal the computed size on both SDK paths. For ShopOrderFragment, it should check the pages carry type 0, 1 and 2. A build check on the minimum supported compile SDK will catch any cast removal that isn't allowed.